Range checks on times currently go through a static helper object, so call sites read as TextRangeUtils.isInRange(now, a, b). This is wordy and hides which value is being tested. We want these checks to read naturally from the value itself, consistently across the codebase.

Every caller today imports TextRangeUtils from the unnamed package and passes the time being tested as the first argument. Here PlaybackConfigResolver does this in its when branch. The offer filter in payment and ChannelProgrammeItem's currentProgramme lookup call it the same way. The helper is probably only ever used with a receiver-like first argument. That makes it a natural fit for an extension function on that type, named isInRange in the same package, so callers write now.isInRange(window, schedule). A member on the time type isn't possible if it's a library type such as ZonedDateTime, so an extension is the way to go.

Because the call sites move together, the old TextRangeUtils object can likely go once every user has been updated. That still needs a project-wide search. The bound handling must stay exactly as it is now, whether each end is inclusive or exclusive, since the playback branch order depends on it. A test should check values at, just inside and just outside both bounds.